A logout notification and a new-order notification replace each other in the notification shade, so whichever arrives second wipes out the first and the user can miss a pending order or the logout notice. Both notices should stay visible side by side.

Both posting paths in TccNotifyManager go through notifyMessage(notifiId, notification), which calls NotificationManager.notify. A notification with the same id replaces the earlier one. The existing comment says both methods post under NOTIFI_ID_LOCATION, and the logout builder does pass NOTIFI_ID_LOCATION. That shared id is the whole cause. I give the logout notice its own fixed id, NOTIFI_ID_LOGOUT, and leave the order notice where it is.

I prefer a fixed id per kind over a fresh id per post. With a fixed id, a second logout notice still replaces the first, and so does a second order notice, so they do not pile up. I need to check that NOTIFI_ID_LOGOUT is defined and that its value really differs from NOTIFI_ID_LOCATION. If the values matched, nothing would change. The comment above nm.notify also has to be rewritten so it no longer describes the overwrite. A test should post an order notice and then a logout notice and expect both active. It should also post two logout notices and expect only one.